The shared font references (regularFont, titleFont) live on the Colors class. That is the wrong home for typefaces, and it makes call sites misleading to read. The login/sign-up screen and the other dialogs all reach through Colors to get them. Font access should be grouped with fonts rather than colours, so that each class holds one kind of thing. Every screen should get its fonts from that font-specific home. Rendering, sizing and layout must stay exactly as they are today. The new promo bonus dialog should follow the same convention.

Right now LoginScreen builds its whole form from WrappedLabel, TextInput, LabelPanel and NutButton instances, and every one is handed Colors.regularFont, except the title, which takes Colors.titleFont. The forgot-password label also calls Colors.regularFont.getLineHeight() to work out its scale. That scale is the dialog height times 0.04, divided by the line height. Nothing about the fonts themselves is wrong. The trouble is that they are reached through a class named for colours.

The fix is a move, not a behaviour change. The fonts now live on a Fonts holder, and every reference becomes Fonts.regularFont or Fonts.titleFont. I thought about keeping forwarding fields on Colors so that callers could move over gradually. But then there would be two names for the same object, and the muddle would last. Changing every call site in one go is mechanical and leaves nothing ambiguous behind.

In this file the edits are pure substitutions. That covers the error toast in the network error handler, the title, the email and password labels, and both TextInput fields. It also covers the two message labels, the submit button, and the forgot-password label along with its line-height division. Every other argument stays as it is: the 0.9 toast scale, the 3.0 launch duration, the 0.7 input ratio, the 0.2/0.8 button paddings, and the boolean that marks the password field. The setScale calls that divide labelSize and messageSize by the label height don't touch the font holder, so they stay untouched. So does the login-failed message for code 101.

Other dialogs have the same pattern and need the same edit. EmailDialog has two toasts, a description label and a LabelPanel. TextOverlay has its label. OptionsScreen has a title, an info label and two buttons. The new PromoBonusDialog should be written against Fonts from the start, but it also uses GameContext.lightFont for its title line. That reference probably isn't part of this move, though it's worth a later look at whether it belongs in the same place. The Fonts class has to exist and be filled in wherever Colors filled those fields before. I need to check that the loading happens at the same point in startup, so that no screen reads a null font. Other files also reference Colors.regularFont or Colors.titleFont. I'll search the whole project and move each of them, and then remove the fields from Colors so the compiler catches anything I missed.

One edge case is ordering. If the new fields are assigned later than the old ones were, the getLineHeight() calls will throw during layout, and so would any scale that depends on them. The forgot-password label and the scaled labels in the other dialogs are the first places that would break. Another is that forgotLabel is only built in login mode, so a check that only opens the sign-up variant won't exercise that path.

For verification, the project should compile with no references to the font fields left on Colors. A test should open LoginScreen in both login and sign-up modes and confirm that the label heights, field sizes and button position match what they were before. In particular, the forgot-password label's computed scale should match. A test should also check that an error with code 101 still sets the password message, and that a non-empty message still launches a toast.